Several list items and layout helpers set view visibility with bare numbers, 0 and 8, and need comments to explain that these mean visible and gone. This is easy to misread and easy to get wrong. The code should use the named View visibility constants everywhere instead. Behaviour must stay exactly the same, with one layout shown after a swipe and the other hidden.

In ShiftPatternItem, bindView shows either swipeResultContent or itemContent depending on whether swipeState is nonzero. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The ViewHolder does the same with the alarm icon in both branches. The literals work, but a reader has to translate each one, and a swapped 0 or 8 would silently hide the wrong layout. The fix is to pass View.VISIBLE and View.GONE directly. Once the constants speak for themselves, the comment should keep only the rule that matters: any nonzero swipeState counts as swiped, and exactly one of the two layouts is shown.

I'm not introducing a helper or a boolean-to-visibility mapping. A straight constant swap keeps the change mechanical, so each expression keeps its exact value. I need to make sure android.view.View is imported wherever it is missing. CaretLayoutListener, for example, needs the import added. UserItem already uses the constants, and only its comment needs trimming. Other files probably carry the same pattern and still need a look. A test should check that a swiped item shows swipeResultContent and hides itemContent, that an unswiped item does the reverse, and that the alarm icon toggles correctly on a reused holder.